Turning the shadow off on ShadowLinearLayout with animation makes it vanish at once, with no fade, even though a 1000 ms fade-out is meant to run. Turning it back on without animation can also leave the shadow faded or invisible if an earlier animation was cut short. Disabling with animation should fade out smoothly, and non-animated changes should always show the shadow at full strength.

Right now setShadowEnabled writes shadowEnabled = enable before anything else and then calls setWillNotDraw(!shadowEnabled) at the end. On an animated disable, the view is told it will not draw while the 1-to-0 ObjectAnimator is still running, so the shadow probably disappears on the first frame and the fade never shows. The non-animated path also leaves shadowAlpha at whatever value a cancelled animator last set, so an instant enable can draw a partly faded or invisible shadow.

My plan is to cancel any running animator first. Then I keep shadowEnabled true during an animated change, as long as shadowDrawable is not null. For a disable I add an AnimatorListenerAdapter whose onAnimationEnd sets shadowEnabled to false, calls setWillNotDraw(true) and posts an invalidate. The non-animated branch resets shadowAlpha to 1.0f. One edge case: cancel() also fires onAnimationEnd. A fade-out that gets cancelled by a new call will briefly set shadowEnabled false, but the new call sets it again right after the cancel, so the order is correct. Tests should check that willNotDraw stays false until the fade-out ends, is true afterwards, and that an instant enable draws at alpha 1.